The payout transactions list, opened from a payout's details, never shows anything. It stays on an empty first page because its paged state is never fed from the filters. The list should page a payout's transactions, reload when filters are applied on the filter page, and work like the deposit transactions list.

Today RequestCoroutine2 serves both kind 7 (UiStateHolder's deposit filters) and kind 18 (SelectionViewModel). For each, invoke builds a fresh block, stores the collector and value, and runs the body. That body emits nothing, so SelectionViewModel's paged state, which comes through the transformLatest step, never gets past its empty first page. For kind 18, I will have invoke short-circuit and emitAll the pages built by payoutTransactionPages for the owner and the filter list value. Doing it at the invoke level keeps the shared body, and kind 7's path, exactly as it is. Kind 7 still has nothing saying what it emits, so it keeps emitting nothing, and the class doc is narrowed to say so.

This needs work elsewhere too. SelectionCollector must map its values (9 for filters, 10 for rows with headers), and the view model's start coroutine must collect the filter page's result. ListUpdate needs a kind 14, and registration needs a recipe with a transactions source. A test should check that applying filters makes the pager reload, and that kind 7 still emits nothing.